Cloning a server without naming a target node crashes with a bare NullPointerException when the original server's node can't be found in the cluster node list. The clone request should fail with a clear message saying that no node name was given and the original server's node is unknown.

Today the code looks up nodeInfo in clusterNodeInfoList by the server's enterprise node ID. If the spec has no node name, it calls nodeInfo.getNodeName() unconditionally. When the lookup misses, that dereference throws a NullPointerException, which tells the caller nothing about why. The loop that follows is fine as it is: it compares names against cloneSpec.getNodeName() and reassigns nodeInfo on a match. I could try to guess a node, for example the first one in the map, but silently placing the clone on some arbitrary node is worse than refusing. So I throw an Exception that names cloneSpec.getOrigServerName().

The check only fires when both the node name and nodeInfo are missing. A request that names its own node still goes ahead even if the original node is unknown. The sibling path in PJSManagerImpl has the same pattern and gets the same guard with the same message. Tests should cover three cases: an unknown node with no name gives that message, an explicit name with an unknown original node still resolves through the loop, and the normal case is unchanged.